When a push carries any BLIK T6 action for the current profile, that action is stored as the pending action. The next logged-in screen then opens it, even when it is not an authorization request. Only an authorization request should stay pending after its broadcast. Other BLIK actions should be broadcast only, and not reopened later.

Right now, in the message handler, any call whose action type satisfies isBlikT6ActionType and that belongs to the current profile is broadcast with broadcastBlikAction. It is then unconditionally written to PendingActionHolder.pendingAction. The pending action is what the next logged-in screen opens, so a non-authorization BLIK message also lingers and gets reopened. That screen only makes sense for BLIK_AUTH. I'll keep the broadcast for every qualifying type and guard the assignment with call.getActionType() == ActionType.BLIK_AUTH. A later BLIK_AUTH still overwrites an earlier one. A non-auth message now leaves any existing pending auth untouched rather than clearing it, and I should probably double-check that this is intended. The notification building below runs in every case and is unaffected.

Because pendingAction is a static field, tests must reset it between sessions, or one test's push leaks into the next. The session reset should null it alongside the database instance. A test should check that a non-auth BLIK push does not reopen anything on the next screen, while a BLIK_AUTH push still does.